The settings screen still refers to the old click-action names for its privacy policy and "about us" rows, while related settings code is moving to new names (the top bar becomes a shared header, the rows class is renamed). The screen should build against the renamed actions and keep opening the same pages on tap.

Right now the privacy row wraps `privacyRowPadded` with `ClickModifiers.onClick` and a new `OpenPrivacyPolicyAction(uriHandler)`. The about us row builds its padded modifier and attaches a new `OpenAboutUsAction(uriHandler)`. Both get the same `uriHandler` taken from `this.$uriHandler`, as the comment notes. Those action classes are being renamed to `OpenPrivacyAction` and `OpenCreditsAction`, so every construction site has to follow. Java has no type alias, and keeping the old classes beside the new ones would only leave duplicates, so I update the call sites directly.

The constructor argument stays `uriHandler`. The about row's insets (`largeSpacing`, `smallSpacing`, mask 5, `horizontalPadding`) and the composer calls stay exactly as they are, so layout should not move. This goes with the caller now using `HeaderKt.Header` and constructing `SettingsScreen` where it used `SettingsItems`. I still need to search for any leftover references to the old action names. A UI test should check that tapping each row opens the same URI through the handler as before.